Parsing a natal chart crashes when any planet entry lacks its "name" or "sign" field. Such a planet should simply be left out and the rest of the chart parsed, so that one incomplete entry from the server does not break the whole chart.

Inside the `mapNotNull` over planets, `planetJsonObject.get("name")` and `get("sign")` are assigned to locals declared as non-null `JsonElement`. Gson's `get` returns a platform type that is null when the key is missing, so Kotlin's null check on that assignment throws before the decode runs. The existing comment says a missing "name" should give a null decode and drop the planet. That never happens, because the exception is raised outside `runCatching` and escapes the deserializer.

The smallest fix is to declare both locals as `JsonElement?`. `fromJson` with a null element then returns null, and `?: return@mapNotNull null` drops the planet as the comment says. I could move the `get` calls inside `runCatching` or add `has` checks, but the nullable type is the simplest way to make the code match the comment. The other fields read in this block may need the same look. A test should cover a planet missing "name" and one missing "sign". Both should be dropped, and valid planets in the same chart should still be returned.